The form use case contract does not line up with the code that implements and feeds it. Its response types come from packages with unclear names (p9.EmptyBody, v4.Optional) rather than the OkHttp response body and the retrooptional Optional that the form repository and interactor are meant to share. getCacheDir is declared nullable, although the implementation always returns a file. The form use case should use the same types as the layers around it, so the interactor satisfies it cleanly and callers see accurate nullability and response types.

Today FormUseCase imports EmptyBody and Optional from packages with unclear names. Every fire-and-forget call (postFileInfo, closeEnvelope, postDataContact, postDataDocument, updateMessageStatus) is declared as Observable<Optional<EmptyBody>>. The interface says getCacheDir returns File?, but FormInteractor overrides it as non-null and returns fileRepository.createTempFile(). A comment there notes the mismatch. The FormRepository interface the interactor delegates to is moving to okhttp3.ResponseBody and com.memoizrlabs.retrooptional.Optional, so the use case has to follow. Otherwise the interactor's pass-through methods, which simply add subscribeOn and observeOn, will no longer type-check against the repository.

I prefer to expose ResponseBody directly over mapping it to a separate empty-body type. The interactor does nothing with these bodies beyond passing them through. Keeping the repository's type avoids a conversion layer and keeps the two interfaces symmetrical. I'm tightening getCacheDir to File because the only implementation already guarantees it, and the nullable declaration just forces callers into needless null handling. For downloadMessageFile, I'm declaring Optional<File?>. Turning the raw ResponseBody into a local File in FormInteractor probably can fail or yield no file. That needs a look in the interactor body, and the declared type should admit that outcome rather than promise a file.

Other code that must move in step includes the FormInteractor overrides and imports and the repository implementation, now on BaseRepository, using lift(apiError()).toObservable(). Presenters or other callers that import the old Optional or EmptyBody, or that null-check getCacheDir, also need updating. Callers of downloadMessageFile now have to handle a null file inside the Optional. A test should confirm that FormInteractor satisfies FormUseCase with these signatures. It should check that each post method forwards the repository's Optional<ResponseBody> unchanged, and that getCacheDir returns the created temp file.